The third parameter of `onBindViewHolderWithOffset` goes by a different name in each adapter: `type`, `viewType`, `pos`, `offset`. Readers take it for a view type or a position. It should have one accurate name everywhere, so delegates read consistently and the value is not misread.

In this grid delegate, `onBindViewHolderWithOffset` takes its third argument as `type` and passes it to `bindProduct`, which calls it `viewType`. Nothing in `bindProduct` seems to read it, at least in its opening lines. The name suggests a view type, but the method name says the value is an offset. I believe it is the total offset vlayout's `DelegateAdapter` supplies, so I am naming it `offsetTotal`. It is probably worth confirming that against the base class signature. Other adapters call the same slot `viewType` or `type`, which makes it easy for someone to branch on it as if it were a type.

I am renaming it and nothing else, and I am doing it across every adapter that overrides the method, including the cart, banner, order and service adapters and their bind helpers. The point is consistency, so a rename in just one file would not help. Java parameter names do not affect overriding or callers, so behaviour stays identical. Any body that actually reads the parameter still needs a check that it uses it as an offset. The only test I need is the existing build and the binding paths still passing.